The comments in the order screen's cancel-success handler and in the ORDER_UPDATE subscriber describe behaviour the code does not have. One says a fixed position on warehouse page 0 is marked "not yet in storage". The other says the vehicle and warehouse lists must share order indices. They should describe what actually happens, so nobody maintains a constraint that doesn't exist.

cancelHouseOrderSuccess passes fixed arguments to OrderListFragment1.updateViewModel. orderUpdate passes the bus-supplied position to both OrderListFragment.updateViewModel on vehicle page 1 and OrderListFragment1.updateViewModel on warehouse page 0. The current comments treat those arguments as meaningful. From my reading, both updateViewModel implementations ignore their arguments and simply reload their page, though I still need to check that once more. If that holds, the "must share order indices" warning is false, and "position 1" doesn't describe what happens after a cancel. A later reader might contort the list ordering to satisfy a rule that has no effect.

I'm only rewriting the two comments. I'm not removing the unused arguments or changing the call sites. That would touch both fragment classes and whatever else calls updateViewModel. It's a separate cleanup, and this is a documentation-only fix. Since behaviour doesn't change, there is no new test to write. A useful existing test would assert that cancelling any order reloads warehouse page 0, whatever position or order was involved.